The test helpers only serve track files with an "audio/mpeg" type, no matter what format they are. They also give no way to run the player activity end to end under Robolectric. When the player starts, it binds to the audio cache service and starts other services that may start more services. Tests, and a way to start the app locally and see its screen, need all of that to run as it would on a device.

Today the test server in TestSupport labels every non-HTML file "audio/mpeg". A track in another format would arrive with the wrong content type. I want to take the subtype from the file's extension, so a file ending in a given extension is served as "audio/" plus that extension. HTML keeps its text/html type. A name with no dot yields the whole name as the subtype. That is acceptable for test fixtures.

The new player activity binds to AudioCacheService through a ServiceConnection, and it starts PlaylistManager on its own. The existing runNextService runs exactly one queued service. That is not enough when handling an intent starts further services, for example expanding and saving the playlist. So I add a loop that drains the shadow application's started-service queue until it is empty. It skips AudioCacheService, because the bound instance already runs and creating a second one would split state. Robolectric does not deliver a real binder on bindService, so I build the real AudioCacheService and register its onBind result for its ComponentName. I return the service so tests can inspect the cache. This must be set up before the activity is built, or the connection gets nothing. Tests should check that a first launch expands and saves the playlist and a second launch loads it, and that a tap downloads into the cache.